After a user logs in and joins the operator's free WiFi, the WiFi launch screen does not reliably recognise that this user has already authenticated. It can show the not-logged-in state or retry authentication when it should show the connected state. The free-WiFi login time should be read per user, from the same place it is probably written, so that the screen reflects the current user's status. Other users' records should not leak in, and the result should not depend on how the per-user preferences happen to be set up.

In three places `WifiLaunchActivity` reads "FREE_WIFI_LOGIN_TIME" through `getUserSp().getLong(...)`. `showConnectSuccessView` and the branch that runs once `checkConnectedSpecWifi()` passes both use -1 as the default. `triggerWifiOnlineAction` uses 0. The code then treats neither -1 nor 0 as "logged in", unless `isConnectedCommonWifi()` holds. If the value is probably written per user through `BaseSharedPreferences`, keyed by the user id, these generic user-preference reads never see it. The screen then believes the user is not logged in. The related change that makes `userId` in `SearchInsitituteWifiModPwdActivity` come from the global preferences suggests the user-scoped store is not the right source for this data.

I plan to read the value through `BaseSharedPreferences.getInstance(this).getLongByUserId(userId, ...)` and keep each call's default exactly as it is. The -1 and 0 checks downstream then behave the same way. I'd rather not swap `getUserSp()` for `getGlobalSp()` here. A global key would mix login times across accounts, while the per-user accessor keeps them apart. I still need to check that the activity's `userId` is filled in before any of these three paths run. If it is empty, the lookup would use the wrong key, and the screen would silently fall back to "not logged in". I also need to confirm that the writer really goes through the same per-user accessor.

A test should log in, fake a connected WiFi on the operator SSID and open the launch screen. It should then assert that the screen shows the authenticated or connected state, and not a login prompt or a fresh authentication attempt. A second account on the same device should not inherit the first one's login time.